The callbacks in AutoDelayActivity spell out fully qualified names such as org.json.JSONObject and com.lzy.okgo.model.Response, while neighbouring code uses short names. This clutters the code and is inconsistent. It should read cleanly using the short names, with behaviour unchanged.

In AutoDelayActivity, the two StringCallback onSuccess handlers mix styles. The first declares its parameter as com.lzy.okgo.model.Response<String>, while the second already uses the plain Response<String>. Both build their result with org.json.JSONObject, yet the second handler calls getJSONArray into a short-named JSONArray. That suggests Response and JSONArray are probably already imported and JSONObject may be too. I will switch every qualified reference to its simple name. I will confirm that the import block covers com.lzy.okgo.model.Response and org.json.JSONObject, and add them if not, so the names resolve to the same classes.

The main edge case is a clashing import. If some other JSONObject, such as a fastjson one, or another Response type is imported, short names would bind to the wrong class or fail to compile. That needs a look before I change anything. ManageActivity gets the same kind of cleanup, from android.app.AlertDialog.Builder to AlertDialog.Builder, so its import should resolve to the same class too. There is no behaviour change. Compiling and checking that the "succ", "msg" and "data" parsing still behaves as before is enough.